In the Talvonia detail screen, the title bar and the WebView are laid out with a bare -1 as their width, which hides what they mean. They should name the full-parent-width intent so readers don't have to recall Android's constant values. The screen should look and behave exactly as it does now.

TalvoniaDetail builds its layout in code. It adds a title view 48dp tall (via AppUtil.dip2px) and a WebView to a vertical LinearLayout root. The WebView gets height 0 with weight 1, so it fills the space left below the title. Both widths are passed as the literal -1. That works only because -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT. I want to spell out MATCH_PARENT for both width arguments. It is the same value, so behaviour does not change. I keep the 0-height-plus-weight form for the WebView rather than switching to a MATCH_PARENT height, because the weight is what makes the WebView stretch under the fixed-height title.

Other files are being cleaned up in the same pass, and JsonRequest stops sending platformId. Those do not touch this screen. Other hand-built layouts may also use bare -1 or -2, which is probably worth a look. Since the value is unchanged, a check only needs to confirm that the title still spans the width at 48dp and the WebView still fills the rest and loads the "url" extra.